The countdown label updater uses a meaningless local name, `str`, for the incoming countdown text. That makes its visibility and text logic harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Today `invoke` casts its argument to a String named `str`. If the activity's binding is non-null, it sets `tvCountdown` visible (0) when `str` is non-null and gone (8) otherwise. Then, through a second binding lookup, it sets the label's text to `str`. A null value is how the settings side signals "no countdown", so that null check carries the meaning, and `str` hides it. I'm renaming the local to `text` in all three places: the cast, the visibility ternary and `setText`. Nothing else changes.

I'm keeping the rename local and not reshaping the repeated null-checked binding reads, because the goal is readability without any risk to behavior. The same kind of renaming is going into the neighboring listeners and view model. There is nothing new to test. The existing behavior, a null value hiding the label and a value like "3s" showing it, should still pass unchanged.